Async chains across the codebase are built on a project-specific ChainedFuture type, some of them with thenAsync/then in place of the usual transform/transformAsync names. This file, MediaStoreSyncer, still declares its chained result as ChainedFuture. It should follow the same FluentFuture convention as everywhere else, so the future API stays consistent and familiar.

In MediaStoreSyncer, the media-ID scan submits scanAssignments through ClosingChain on DirectExecutor.INSTANCE. It then transforms with a MediaIdCursorReader on the store's serialExecutor and calls finish(). The result is held in a local typed ChainedFuture and passed to FutureCallbacks2.combine and MediaSyncCombiner together with playlistsFuture. Code elsewhere is switching from ChainedFuture to FluentFuture. Here the only dependency is the declared type of continueWith, so the fix is to retype that local to FluentFuture.

The executors stay the same and so does closeWith(queryHelper.closer), so query and cursor threading don't change. I still need to check that ClosingChain's finish() actually returns a FluentFuture, or something assignable to it. I also need to confirm that MediaSyncCombiner's constructor accepts it; if either takes ChainedFuture, it must change along with this. A test should check that the combined result still appears only after the cursor read and the playlist load both complete, and that the query helper is closed.